Network listeners such as BindScrapeInfoListener receive a generic DataResponse and must cast it to the type they expect, so a mismatched request only fails at runtime with a ClassCastException. Each listener should declare its expected response type, so mismatches are caught at compile time.

Right now BindScrapeInfoListener extends a non-generic BaseNetworkListener. Its onSuccess receives a DataResponse and immediately casts it with "response as EditResultCommitResponse", and the comment there admits any other type throws ClassCastException. onFailure takes a raw FailureResponse. The retry logic in onError and onFailure, keyed on retryCount below 1, doesn't depend on the response type. Once BaseNetworkListener and FailureResponse become generic, this listener has to move with them: extend BaseNetworkListener<EditResultCommitResponse>, take EditResultCommitResponse in onSuccess, and take FailureResponse<EditResultCommitResponse> in onFailure.

I'm keeping the existing cast in onSuccess for now. It becomes redundant, but it is harmless, and leaving it keeps this step small. Cleanup can come later. The same signature change applies across the M139, M189 and Emby listeners. Whoever builds and enqueues the requests probably needs their types checked so the pairing is actually verified by the compiler. Tests should pin that the retry decisions in onError and onFailure behave exactly as before.